ApiClient.toString builds its text through an odd helper, android.support.v4.media.d_2.a, which has nothing to do with API clients and ties the class to an unclear dependency. The output should stay exactly the same, built with plain standard Java.

Right now toString calls android.support.v4.media.d_2.a with the prefix "ApiClient(mainApiClient=" and then chains append calls on the result. That only works if the helper hands back a StringBuilder seeded with the prefix, and I can't tell what else it does. Its name says nothing, and it lives in a media support package. I'll call new StringBuilder with the same prefix and keep the whole append chain as it is: the same labels, the same order and the closing ')'. The comment about labels using constructor parameter names such as "mainApiClient=" still holds, so I leave it alone. I'm not reworking the output format.

The output stays the same as long as the helper really is a plain builder factory. I'll check that before I remove it. Other code in the project, such as the LanguageRepository cast of getLanguages to CallResult<List<Language>> and its note about the ApiData envelope, is a separate concern. A test should build an ApiClient from known sub-clients and assert the exact string, covering every label, the order and the closing parenthesis.